The view binding class for the create-topic fragment does not build against the Butter Knife library the project depends on. It calls binding helpers and overrides a click-listener method under single-letter names (Utils.a, Utils.b, Utils.c and DebouncingOnClickListener.a) that the library does not provide. I want this binding to use the library's real helper and callback names, matching the other view bindings being moved over, so the fragment compiles, its views bind by id as before, and its click handlers still reach the fragment's methods.

Right now the constructor of CreateTopicFragment_ViewBinding looks up every view through Utils.b (source, id, description, class), Utils.a (source, id, description) and Utils.c (an already-found view, id, description, class). Each click target gets an anonymous DebouncingOnClickListener whose overridden method is a(View). The call shapes are clear enough, but the names are unclear, and they don't match what Butter Knife's Utils and DebouncingOnClickListener expose. The other binding classes moving in step are switching their imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so this file has to call those classes by their real method names.

Mapping by signature is unambiguous. The four-argument lookup with a target class is findRequiredViewAsType. The three-argument lookup that returns a plain View is findRequiredView. The call that takes an existing view and casts it is castView. The listener's abstract hook is doClick(View). I keep every id, description string and class argument exactly as it is. Those strings are what the library puts in its error message when an id is missing or has the wrong type, so they need to keep naming the right field or method.

The listener rename matters most. Right now each anonymous class marks a(View) with @Override. Against the real DebouncingOnClickListener that either fails to compile or, without the annotation, would leave doClick unimplemented. I keep @Override on doClick so the compiler catches any mismatch. Each body still calls the same fragment method: onClickClearPhoto, onClickUpdatePhoto, clickCreateTopicRoot, onClickTopBack, onClickCategory and onClickSubmit. The handlers capture the constructor's final target parameter, not the field, and the existing comment says clearing the listeners is what stops calls into the fragment. Renaming doesn't change that, so unbind's handling of clearPhotoView, updatePhotoView, rootView, backView, categoryView and submitView should stay as it is, though I still need to check that it clears each of them.

I considered adding thin static helpers named a, b and c that forward to the real methods. That would keep the call sites untouched. But it would preserve names nobody can read, and the sibling bindings are being moved to the library names directly. Renaming the call sites is simpler and keeps all bindings consistent.

There are two edge cases. For the two views that are both a field and a click target, create_topic_clear and create_topic_update_photo, the order has to stay findRequiredView first, then castView on that same view. That way one lookup feeds both the field and the listener, and the description string covering both the field and the method appears if the id is absent. Views that are only click targets, such as create_topic_root and top_back, use findRequiredView with no cast, so no type check is added to them. I also need to check this file's imports. If it still pulls in the single-letter package, it has to switch to butterknife.internal like the others. The remaining binding classes in the project probably need the same rename.

A test should inflate or build a view tree containing every id, construct the binding, and assert that each field is the expected typed view. It should then perform a click on each target and verify that the matching fragment method runs once. It should check that a tree missing, for example, create_topic_submit throws with a message naming onClickSubmit. Finally, after unbind, clicks on the stored views should no longer reach the fragment.